Every Robolectric screen test class repeats the same static StubServer field with matching @BeforeClass and @AfterClass methods that start the stub server and stop it. Collapse that setup into a single shared declaration per class, so the boilerplate disappears and server start and stop stay in one place.

Right now LogInOrOutActivityTest keeps a private static StubServer. A @BeforeClass method sets it from Screens.startServer(), and an @AfterClass method calls server.stop(). The same block appears in RetryFailedAttemptsServiceTest, LeagueSelectionTest, SearchTest, the settings tests and more. Each copy imports StubServer, AfterClass and BeforeClass only for this. If a class forgets the @AfterClass half, or gets it wrong, the server can leak.

JUnit's @ClassRule fits this better than a shared abstract base class. It adds no inheritance, and the rule handles teardown even when a test fails. So I'll give Screens a Server type usable as a class rule and a Screens.server() factory, probably wrapping the existing startServer logic. Then each test declares one public static final field annotated @ClassRule, which JUnit requires to be public. I still need to check that the rule still exposes whatever the tests did with the server. The tests themselves should pass unchanged, which shows the server still starts before each class and stops after it.